The security service implementation has a lot of redundant casts. Values read from the user, role and resource maps are cast to String even though those maps already return String, so the casts add noise and static-analysis warnings without doing anything. The same pattern shows up across the codebase: map-entry iterators, tree-element lists and REST responses fetched with an explicit class. I want these unnecessary casts gone so the code is easier to read and the analyzer output is clean. Behaviour must stay exactly the same, including the integer parsing and the role and resource handling.

In WebSvrSecurityImpl, the loops that build the role-manager list, the user list and the resource list all read from a typed map item taken off an iterator. The code already calls item.get("userRoleName").split(",") and .trim() with no cast, so get must already return String. That makes every (String) cast on item.get(...) a no-op, whether on "isRoleManage", "rolenamezh", "rolenameen", "userId", "userName", "userPwd", "iUserType", "userResInfo" or "iResourceId". Dropping them changes no types and no behaviour. Integer.parseInt still gets the same String, a null or non-numeric value behaves as before, and the try around parsing isRoleManager is left alone.

I could instead widen the maps to Object and keep the casts, or add helper accessors, but either would add indirection for no gain. Removing the casts is the smallest change and matches how the rest of the code already uses item. The same cleanup belongs elsewhere. In EcmAccessDecisionManager the iterators are already parameterized, so the Map.Entry casts on it.next() are redundant. In XmlCreateUtils, root.getModule().get(i) presumably already returns ResInfoTreeElement, which the compiler will confirm once the cast is gone. In VaultModelManager, restTemplate.postForObject is called with BasicResponse.class, so the generic return type already makes the BasicResponse casts unnecessary.

There is no runtime edge case here, because a redundant cast that is removed changes nothing at runtime. A cast that turns out to be necessary would fail to compile rather than misbehave. The real check is that the project still compiles with no new warnings. Existing tests around user, role and resource loading should pass unchanged. If there is a test pinning user ID parsing and isRoleManager handling, it stays relevant as a regression guard but needs no new assertions.